When I open an OKR from the Space tab, go into 新增KR and come back with the back key, the OKR details page no longer shows its tabs (关键成果, OKR动态, 留言, 私密留言) or the key result list. Adding key results from that page still saves them, but they cannot be seen there. The details page should look the same every time it is shown, including after returning from another screen, so people can see and manage the KRs they just added.

In OkrDetailsFragment, OkrBeanObserver builds the tabs and pagers only while fragment.isFrist is true, setting it to false just before it builds them, so later refreshes only update bound values such as like and comment counts. That flag lives on the fragment instance. When the user navigates to 新增KR and presses back, the fragment is probably kept on the back stack while its view is destroyed and recreated. initData then runs again against a fresh binding and queries the OKR details, but isFrist is still false from the first visit, so the new view never gets its tabs or KR list.

The narrowest fix is to reset isFrist to true at the start of initData, since that runs once per view creation. Then "built once" means once per view, which I should state in the observer's comment. Moving the guard elsewhere or rebuilding tabs on every refresh would undo the reason the flag exists: repeated refreshes after a like or comment would tear down and rebuild the pagers. Resetting in initData keeps refreshes within one view cheap.

The existing test reaches the details page directly and adds one KR, so it never returns to a recreated view. I'll rewrite keyResultIsAdded to take the real path: the Space tab via menu_space, tap the OKR row, open 新增KR, go back, then add two KRs in a loop. It should still check the toast and the kr rows, and also assert that the screen lists the four tab titles plus all three key results. That needs the back and tab step imports.